The test helpers have two idle routines, one in ContentApp and one in AppStart, and the attachment and note tests use the ContentApp one. Tests should settle the app through a single shared wait so the loop and its bounds live in one place and cannot drift apart.

In AttachmentsTest, after the PDF file check, the test calls ContentApp.idle() before draining the activities that were started at launch and clicking the row's image. NotesTest does the same after submitting a note. AppStart already has its own idle(), which its waitForStart and waitFor loops call. Keeping two routines with the same job invites divergence. So I point both tests at AppStart.idle() and add the AppStart import. I am not moving AppStart's logic into ContentApp, because AppStart already owns the bounded waits.

The goal is to have one idle routine with adjustable bounds. So in AppStart I also add overloads that take a turn count: waitForStart(activity, turns) and waitFor(turns, condition). The old signatures delegate with their existing defaults of 150 and 100. Whether ContentApp.idle() has other callers, and whether it can be removed, still needs a look. The tests themselves should behave the same. What matters is that the drain loop in AttachmentsTest still sees every activity started at launch before the click.